The list adapters and screens look up their child views through an `R.IdRes` (or imported `IdRes`) namespace rather than the standard `R.id` view IDs. The contact-referral adapter needs its row views (pick status, avatar, name) resolved through the normal resource IDs, consistent with the rest of the app.

In `ReferContactAdapter`, when no recycled row exists, the code builds a new `ContactItemHolder` and fills `pickStatusView`, `avatarView` and `nameView` by calling `findViewById` with `R.IdRes.pickStatus`, `R.IdRes.avatarImage` and `R.IdRes.name`. Android generates view identifiers under `R.id`. Why an `IdRes` nested holder exists is unclear. These lookups should use the same class that the layouts' `@+id` entries produce, so I switch them to `R.id.*` and keep the same names.

This is not a local fix. Other adapters and screens use the same pattern and move at the same time, including `ReferralAcceptedAdapter`, `SendCreditStatusScreen`, `MyNumberAdapter` and `FeedbackScreen`. Some of them import `R.IdRes` directly, and those imports have to be dropped. I still need to search the project for any remaining `IdRes` references so nothing is left half-converted. The casts, font setup and `setTag` call stay as they are. A test should inflate the contact row and check that all three holder fields are non-null.